In the call screen, the per-second duration timer can end up running twice, or can keep running after the activity is destroyed. It also keeps the call-rejection broadcast receiver registered after destruction. The timer should run once per call and everything should be torn down on destroy, so durations stay correct and the destroyed activity is not leaked.

timerRunnable updates durationSeconds and then re-posts itself on mainHandler every 1000 ms. Every incoming stream resets startTimeMillis and posts the runnable again without removing the pending copy. So a second stream, for example a rejoin, leaves two chains ticking. The comment says removeCallbacks happens in onStop, but onDestroy only releases the session and clears delayedHandler. If the activity is destroyed without that path, the runnable can keep posting and keep a reference to the activity. callRejectionReceiver is probably registered with LocalBroadcastManager elsewhere in the class, and it is never unregistered here.

I will remove any pending timerRunnable before posting it in the stream-received path, so only one chain exists. In onDestroy I will remove timerRunnable from mainHandler and unregister callRejectionReceiver before super.onDestroy. I need not check that the receiver is always registered before onDestroy runs, because unregistering a receiver that was never registered with LocalBroadcastManager does not throw. I will also fix the comment. A test should deliver two streams and check that the timer runs once, then destroy the activity and check that nothing is left queued on mainHandler.